The screenshot of a player's season fixtures is captured right after the view model's game list matches the scheduled games. At that point the fixture list may not be laid out or visible yet, so the capture can show an empty page or the wrong scroll position. The screenshot should reliably show the fixture rows.

The test builds the expected list of scheduled game ids from the gameweeks JSON and waits until fixtures.viewModel.games holds those ids. Then it calls screenshot("season_player_fixtures"). Data reaching the view model does not mean the RecyclerView has bound and laid out its rows. The main looper may still have pending adapter and layout work, so the screenshot can catch an empty list. The first row may also sit outside the visible area.

I'll look up the RecyclerView by R.id.recyclerView in fixtures.requireView(). Then I'll use waitUntil, and on each check idle the main looper's shadow for 20 ms and test that childCount is greater than 0. I advance the looper explicitly because under Robolectric the posted layout work probably won't run otherwise. Once a child exists, I'll pass getChildAt(0) to the existing scrollIntoView helper so the first fixture row is on screen before the capture. The test should confirm that at least one row renders before the screenshot.